Warnings from the analytics layer are written by passing the shared logger into a separate helper object and asking that helper for the analytics category on every call. The pattern is wordy, repeated at dozens of call sites, and keeps an extra logging wrapper alive alongside the shared logger. We want the analytics category reachable directly from the shared logger in a natural Kotlin form, with one category object shared across calls. Every existing warning must keep its exact text and the conditions under which it is logged. This keeps the logging code smaller and consistent across modules.

Right now every warning in ProductAnalytics goes through `Log.getAnalytics(SharedLog).warn(...)`, where `Log` comes from `com.npaw.analytics.utils`. The early-exit guards in `checkSectionCoordinates`-style validation, `checkState`, `endSession`, `newSession`, the login paths, the click, EPG, engagement, custom, navigation, search, section and profile trackers, and the adapter-event and player-event paths all use this form. Each guard logs a fixed message and returns, and the checks run in a fixed order so only the first failure is logged.

The awkwardness is that the analytics category is fetched from a utility object by handing it the shared logger. The category really belongs to the shared logger, so a function that takes the logger as an argument works against the grain of Kotlin. It also spreads the same long expression across many sites. At least one other file, a media3 player adapter, imports `com.npaw.analytics.utils.Log.getAnalytics` directly, so the dependency on that wrapper is not limited to this class.

I plan to put a read-only extension property on `com.npaw.shared.extensions.Log` in the `com.npaw.analytics.utils` package. It returns a single private `Log.Category("NPAW-Analytics")` held at file level. Call sites then read `SharedLog.analytics.warn(...)`, and the import changes to `com.npaw.analytics.utils.analytics`. I could keep the helper object and only rename its function, but callers would still pass the logger in by hand. An extension property reads like a member of the logger and removes that step. Holding one category instance also avoids building a new category on each access. I still need to check whether `getAnalytics` already cached its category, and that the name it used matches "NPAW-Analytics". If the name differs, log filtering downstream would change, and I want to know that before I switch.

For this class the change is mechanical and keeps behaviour the same. Every message string stays word for word, including the two login warnings that both say "Cannot log in successfully since userId is unset." The guard conditions stay exactly as they are: exact-empty checks for controlName, eventName, appName, searchQuery and section in the section hidden and visible trackers, `isBlank` checks elsewhere, `resultCount < 0`, and the engagement event that is still sent without contentId or epgId after the warning. The `return` after each warning stays in place, so the early exits do not change. I also rely on `SharedLog` being the shared `Log` type the new property extends. It probably is, since it was already passed to `getAnalytics`, but I will confirm it.

Beyond this class, the media3 adapter's import has to switch, and any other caller of `getAnalytics` has to move as well. Once nothing refers to the old `com.npaw.analytics.utils.Log` helper, it can probably be deleted. That is worth doing so two ways to reach the same category do not coexist. A project-wide search for `getAnalytics` and for the old `utils.Log` import should turn up the remaining sites.

A test should check that a few representative guards, such as calling `endSession` before initialization, tracking a click with an empty controlName, or a negative resultCount, log a warning with the same text under the "NPAW-Analytics" category. It should also check that the event is not fired in those cases. A small check that `Log.analytics` returns the same instance on repeated access would cover the caching.